Sending special offers from the special offer dialog freezes the app. When the user confirms, the progress dialog appears, but the screen is unresponsive while every customer's phone number is loaded from the database and the SMS request goes out. On a slow network or with a large customer list this can likely trigger an "app not responding" prompt. The send should run without blocking the UI, with the progress dialog visible and the screen responsive. The existing toasts and the success and failure behaviour should stay as they are. The dialog should also not be closable by back or an outside tap while sending.

Right now the send routine shows a progressDialog and then, on the main thread, calls runBlocking to read allCustomersNoLimit from telviniaDB. It maps those rows to phone numbers. It then calls runBlocking(Dispatchers.IO) around PushOfferApi.postSMS. The IO dispatcher only moves the network call onto another thread, and runBlocking still parks the calling thread until it finishes, so the UI thread waits out both the query and the request. That is the freeze. The progress dialog cannot even draw its spinner while this happens.

The smallest fix that leaves the existing suspend calls alone is to run the whole body on a plain background Thread. The runBlocking calls can stay there, since blocking a worker thread is harmless. Every UI touch then goes back through runOnUiThread: the toasts, progressDialog.dismiss() and closing the fragment. I could launch a coroutine on lifecycleScope instead, which is cleaner. But the dialog should not be able to go away mid-send, and I don't want a lifecycle-bound scope cancelling the send when the fragment is torn down. A raw thread does what is needed here without adding a dependency on a scope whose setup in this module I would first have to check.

There are edge cases. I capture activity into a local `act` before starting the thread, so the worker never reads the fragment's activity property after detachment. If the fragment has been detached, then by the time the thread runs that property could be null. On success, the fragment may already be detached or its state saved by the time the result arrives. So I guard with isAdded and use dismissAllowingStateLoss() rather than dismiss(), which would throw after onSaveInstanceState. The empty-customers branch must still dismiss the progress dialog, now on the UI thread, and leave the thread with return@Thread instead of a function return. A null response still counts as failure, and the dialog stays open for a retry, as before.

The setup code says the dialog is not cancelable and calls dialog.setCancelable(false). For a DialogFragment, though, the fragment's isCancelable flag is what matters, and it probably gets reapplied to the dialog. So I also set isCancelable = false there. Otherwise back or an outside tap could close the fragment while the background send is still running.

A test should check a few things. Calling send must not block the main thread. With a mocked customerHelper that returns an empty list, the "No customers found!" toast should show and the progress dialog should be dismissed. A response with subCode 201 should dismiss the fragment. Any other subCode, or null, should leave it showing with the failure toast. A result that arrives after the fragment is detached or its state is saved must not crash.